The vehicle-detail page crashes or breaks when Android recreates it, for example after rotation or when the app comes back after the process was killed. The order fragment only has a constructor that takes the activity, the order list and an index, so the system cannot rebuild it and has no data to show. The page should survive recreation and still show the same vehicle's title, address and picture.

Right now Fragment_MyVehicle holds myVehicleActivity, list and posion as plain fields set by its three-argument constructor, and onCreateView reads list.get(posion) to fill txt_title, txt_paizi and img_ddc. When the framework restores fragments it calls a no-argument constructor and hands back only the saved arguments Bundle. This class has no such constructor, so restoration fails. Even with one, list would be null and onCreateView would blow up. So the data onCreateView needs has to live in the arguments. I'll add an empty public constructor and have the existing constructor serialize list.get(posion) into the arguments under "bean". I'm using Gson to JSON because DingdanBean probably isn't Parcelable or Serializable. JSON avoids touching the bean, though it's worth checking Gson is already a dependency. onCreateView then reads the bean only from getArguments(), so the normal path and the restored path behave the same.

The out-of-range case now throws in the constructor rather than in onCreateView, and the class doc should say so. myVehicleActivity, list and posion stay as fields but will be null or zero after recreation. Any other method that uses them still needs a look. A test should recreate the fragment, for example through a scenario rotation, and assert the title and address text match the chosen bean.